On the store map screen, the zoom-in, zoom-out and refresh buttons do nothing when tapped. Users should be able to zoom the map with them and reload the current store's details. Opening a detail panel again should not leave earlier panels stacked in the container.

The click handler in MapActivity only reacts to views such as the scroll-layout toggle. It has no branches for iv_amplification, iv_narrow or iv_refresh, so taps on them fall through and nothing happens. I plan to animate the camera with CameraUpdateFactory.zoomIn() and zoomOut(). Each call needs a guard on ::mMapboxMap.isInitialized, because the buttons can be tapped before the map is ready. Refresh should call mPresenter.getStoreDetail with mStore's id, and do nothing when there is no store or no id. I also want MapNewFragment's handler to get the same zoom behaviour so the two screens match.

For showing details, the code currently uses ft.add on the container whenever the fragment isn't added, so a new fragment sits on top of an older one. Switching to replace clears the container first. I'll tag ShopOfficialDetailsFragment as "1" and anything else as "2" so they can be looked up later. A test should check that the zoom buttons don't crash before the map loads, that refresh without a store does nothing, and that repeated opens leave one fragment in the container.